The shared view-model helper that runs a use case with a request and posts the outcome to a state holder has a name that doesn't say what it does. Rename it so the name says the result is mapped into state, and update every caller.

Today UpdateContactViewModel calls executeWithRequest three times. Each call passes a use case, the raw input string and a mutable state holder. The same helper is used in many other view models: checkout, login, registration, password, plan summary and SIM orders. The name says a request goes in but not that the result is mapped into the given state. The helper probably lives in a shared base view model, which still needs a look. I'll rename it to executeMapped there.

This is a pure rename. Arguments and their order stay as they are, and so does behaviour. In updateAlternatePhone there is still no format check before the raw input reaches the use case. Every call site across the modules has to change at once, or the build breaks. Any overloads of the helper need checking so they get the same new name. Existing view-model tests should pass unchanged. At most, one test should confirm that a call still posts the use-case result to its state holder.